The backend server address is hard-coded as a literal IP URL in many places: agreement pages, share links, upload, follow, gift and chat requests. Moving to another server means editing every file. All these URLs should come from one configurable base so the server can be changed in one place.

Right now the agreement button in CellphoneLoginActivity opens WebContentActivity with a full literal URL, host included, for the users agreement page. RegisterActivity, CreateRoomActivity, ChatController, GiftManager and several request classes (follow, upload icon and poster, share log, delete message) each repeat the same host in their own literals. That duplication is the problem: one missed copy would send some requests to the old server.

I am pointing all of them at the existing HttpConstants.SERVER_PATH and appending only the relative path. I assume it ends with a slash, so each path starts without one; that still needs checking, or the URLs will break. The image host in CreateRoomActivity is a different host and stays as it is. The agreement pages and the query strings in the share and room address URLs keep their text. A test should check that each built URL equals SERVER_PATH plus the same relative path as before.